The device presenter no longer lines up with the view contract and the endpoint constants it is meant to drive. Its double-record, living-check, SN bind, SN info, verify-status and unbind flows call view callbacks and API constants that the current contract and endpoint definitions do not offer under those names. So the presenter fails to build, and the device screen cannot bind a terminal, look up its type or check verification status. The presenter should talk to the view through the callbacks the view actually provides and hit the current endpoint URLs, with each response delivered as it is today.

Right now DevicePresenter subscribes to a set of okgo requests wrapped by StringUtils.toObservable and forwards each outcome to VerifyView. It uses callbacks like onDoubleRecordResult, onLivingResult, onBindSnError, onBindSnSuccess, onSnInfoError, onSnInfoResult, onVerifyStatusResult and onUnbindSnSuccess. Its requests are built against MerchantApi.BIND_SN, SN_INFO and VERIFY_STATUS. The view contract and the endpoint definitions have moved on to other names, so these references probably no longer resolve. Nothing here suggests the flows themselves are wrong. The presenter is simply speaking an older vocabulary.

The fix is to rename call sites, not to add adapter methods on the view that keep the old names alive. The other presenters sharing this base layer (record list, order submit, settle list, file upload) are being brought onto the same vocabulary at the same time. Those use showCodeError with a request code, showFailure and showUploadBean, and camelCase URL constants such as tradingCardPageUrl, settleQueryPageUrl and imageUploadUrl. Keeping one naming scheme across presenters matters more than keeping old names, and shims would leave two paths for every outcome.

The mapping is mostly one-to-one. Double record goes to showDoubleRecord and living goes to showLiving. Bind SN errors go to showMessageV and the bind success DataModel goes to showDataModel. SN info errors go to showMessageS, and its success still passes a JSON string from JSON.toJSONString to showMessageX. Verify status goes to showVerifyStatus, and unbind success goes to onVerifyDone. The single-letter suffixes on the showMessage callbacks are unclear to me. I need to check VerifyView to confirm which one each screen path expects, because swapping V and S would silently route a bind error into the SN-info handler. I also want to confirm that onVerifyDone is really what the screen treats as "unbind finished", since the name reads as if it belongs to another flow. The endpoints map from BIND_SN to terminalBindUrl, SN_INFO to terminalTypeUrl and VERIFY_STATUS to verifyStatusQueryUrl. I should check each constant in MerchantApi points at the same path the old one did.

The verify-status request needs more than a rename. Its generic type becomes ResponseData<GVerifyStatusModel>, matching how the other presenters now declare ResponseData-wrapped request types. That has to agree with what VerifyStatusConverter2 actually returns, or okgo's converter typing won't compile. The observer still receives a bare GVerifyStatusModel, so something in the chain between request and observer has to unwrap it. I still need to check that this holds, probably via a result-handling compose like the one FileUploadPresenter uses. The bind request keeps PostRequest<DataModel> with DataModelConverter, and the SN info request keeps GetRequest<Object> with ResponseObjectConverter4, so those payload shapes do not change.

Beyond this file, VerifyView has to declare every callback I am now calling, and MerchantApi has to expose the three URL constants. Any activity or fragment implementing VerifyView has to implement the renamed methods, or the screen will stop compiling or lose its reactions. Other presenters referencing the old uppercase constants, if any remain, need the same treatment.

For tests, I'd pin down with a mocked VerifyView that each flow reaches exactly the intended callback. That means bind error to showMessageV, SN info error to showMessageS, SN info success to showMessageX with a JSON string, verify status success to showVerifyStatus with the unwrapped model, and unbind success to onVerifyDone. I'd also assert that each request targets the expected URL constant and that the verify-status path hands the observer a GVerifyStatusModel rather than the wrapper.